HelpActivity carries an INITIAL_PAGE constant that nothing actually uses. Every branch of the provider that supplies the adapter and the intent extras reads it into a local variable and then ignores it. The dead constant and those reads should go, so readers stop wondering what the page value controls.

Right now HelpActivityProvider's invoke switches on kind. Each of its four branches first assigns HelpActivity.INITIAL_PAGE to a throwaway local (i, i2, i3, i4) and then returns its real value. Those values are a HelpPagingAdapter wrapping a HelpItemClickHandler, the "id" string extra, the "pid" int extra with a fallback of 0, and the "title" string extra. None of the locals is read. INITIAL_PAGE is 0 in HelpActivity's companion, and that appears to be its only purpose. I'll delete the constant and the dead reads together. Deleting only the constant would break compilation of the provider, and keeping it would keep a misleading hint that paging starts from a configurable page.

What each branch returns stays exactly as it is, including the "pid" default of 0. That default comes from the getIntExtra argument, not from INITIAL_PAGE. Any other references to INITIAL_PAGE elsewhere in the project still need a look before the constant goes. A test should check that each kind still yields the adapter or the matching extra, and that a missing "pid" still gives 0.